When a "load more" request in the chat list fails, the page counter still stays advanced. The next load more then skips a page of results. A failed load more should leave the page number where it was, so a retry asks for the same page again.

Right now `loadData()` sets `currentPage` to 1 on a refresh. On a load more it bumps the page by one before building the request map. The error handler for `model.getClassicChat(map)` only shows a toast, so after a failed load more the counter points one page ahead of the data we actually have. The comment even says the page is not rolled back. The fix is to undo the increment in the error callback, but only for load more, because a failed refresh has already set the page to 1 and has nothing to undo.

I capture `loadMore` and `requestedPage` as finals at request time, rather than reading `refreshOrLoad` inside the callback, because that flag may change while the request is in flight. I decrement only if `currentPage` still equals `requestedPage`. That way a later refresh or another load more that has already moved the page is not overwritten. Success stays as it is. A test should check that a failed load more restores the previous page, and that a failed refresh leaves page 1.